The placeholder in the investigation screen is built from a view obtained under the wrong key and type. Now it is obtained as a HostSource under HostSource.SERVICE_KEY. It should come from the same message view that the settings screen now uses. That way both screens pass MultiplayerSetupScreen a consistent model, and the lookup returns what the constructor expects.

In the InvestigationScreen constructor, the placeholder MultiplayerSetupScreen is built from iconCache.getCachedFont(HostSource.SERVICE_KEY), cast to HostSource, with the translated "n/a" text. SettingsScreen2 is switching its own MultiplayerSetupScreen to a MessageView fetched with MessageView.KEY. That suggests the constructor's model type is moving to MessageView. If so, a HostSource cast here would no longer compile, or would hand it the wrong object. I will fetch MessageView.KEY from iconCache and cast to MessageView. I am not adding a new lookup path or an adapter, because this keeps the two call sites the same.

The "n/a" label and the surrounding scroll area setup stay untouched. I still need to check that MultiplayerSetupScreen's constructor now takes a MessageView. I also need to look for any other callers that still pass HostSource. A test should build InvestigationScreen and confirm that the placeholder builds without a cast failure and shows the "n/a" text.